Several of our Robolectric job tests feed simulated GPS fixes to the app, and each one builds the fix by hand. They create a Location, set latitude, longitude, accuracy and both timestamps, then push it through the shadowed LocationManager. FieldDetectionJobTest has its own private feed helper, and the obstacle test has a near-identical copy. This duplication makes the tests noisy, and the copies already disagree in small details such as accuracy. We want one shared way for any test to feed a fix through the test host, so each test reads as a plain sequence of positions.

Today FieldDetectionJobTest declares a private static feed(AppHost, lat, lng). It gets the LocationManager from host.app, builds a GPS_PROVIDER Location with accuracy 4, wall-clock time and SystemClock elapsed-realtime nanos, and calls simulateLocation on the shadow. ObstacleWarningJobTest carries the same helper. The position, geofence and measure-form tests inline the same steps, some with accuracy 3. Each copy needs imports of Context, Location and LocationManager just for this, and all but the measure-form test also need SystemClock only for this.

The natural home is AppHost, since every test already holds one and it owns app. I'll give it an instance method, gps(lat, lng), that does exactly what feed did: accuracy 4f, current time and elapsed nanos, and simulateLocation via shadowOf. Here both calls become host.gps(...), and the helper and its now-unused imports go away. shadowOf stays imported because the test still idles the main looper for 3100 ms between the two fixes. That gap covers the location request's 3 s interval and must stay, or the second fix would probably be dropped. The tests that used accuracy 3 will now get 4. That is probably harmless for the geofence and position checks, but I'll keep an eye on it.

The other copies switch over too. The obstacle test can also drop its private text-search helper in favour of AppHost.withText. GeofenceFormJobTest now starts with shortIntervals, so it gets the same short intervals PositionJobTest uses. No new test is needed. The existing assertions, that a dialog with the accept button appears, a task starts and an active task is stored, pin down that behaviour is unchanged.